The map-point class is named LatLngFactory, but it is a plain value holding a latitude and longitude, not a factory. The misleading name confuses readers of the sorting and map code. It should be renamed to GeoPoint everywhere, with no change in behaviour.

LatLngFactory holds two final doubles, latitude and longitude, plus a static toPoint that returns them as a two-element array. Nothing in it builds other objects, so the name misleads. In SortComparator, case 6 casts this.key to LatLngFactory, converts it and each MapViewBusinessInfo location with toPoint, and compares the DistanceUtil.between results. I am renaming the class to GeoPoint rather than adding a new type beside the old one or keeping an alias, so there is one name for one concept. The logic stays the same, and only the type in the cast and the static call changes.

The same rename has to reach every user. That includes MapViewBusinessInfo, MapItem, ObjectNode, the PointNode interface, Mapper, PointConverter and the locals in DistanceComparator. The existing tests in ContactSortingTest and LocationStoresTest should keep their assertions, for example near sorting before far in case 6, now built with GeoPoint.